DialogBinding and the other hand-written binding classes take a DataBindingComponent2 from differing packages (app.binding, support.binding, lib.binding and others). They should accept the standard androidx DataBindingComponent, so that every binding shares one component type and fits the androidx data binding API.

DialogBinding currently imports DataBindingComponent2 from app.binding. Its public and private constructors both take that type. They pass it straight to ViewDataBinding.mapBindings and to the DialogBaseBinding2 super constructor, with 4 slots and VIEW_INDICES. Sibling bindings import a class of the same name from other packages, such as support.binding, lib.binding, binding.core and support.databinding. The component type is therefore inconsistent across the codebase. mapBindings belongs to androidx ViewDataBinding and takes the androidx DataBindingComponent, so the simplest fix is to use that type directly rather than picking one of the DataBindingComponent2 variants.

In this file I switch the import and both constructor signatures. The slot count, the casts and the view indices stay as they are. DialogBaseBinding2's constructor probably also needs to accept DataBindingComponent, and that needs a look. Any caller that still builds a DataBindingComponent2 has to change too. A test should inflate the dialog through the new constructor and confirm that the close button, icon and title are bound from slots 1 to 3.